The setelo, remelo and addelo branches of the /ffa command name the target player `player2` and the number parsed from the command `added`. That is even true in setelo and remelo, where nothing is added. Anyone reading the code has to work out what each variable really holds. The same kind of vague naming appears in other classes of the plugin. Please rename these locals so the names say what they hold, in line with the plugin's existing naming style. Nothing should change for players or admins: the same stored elo, messages, sounds and rank updates.

Each of the three elo admin branches works the same way. It looks up the player named in `args[1]` with `Bukkit.getPlayer` and stores the result in `player2`. It checks `args[2]` with `isInt` and parses it into `added`. It then writes `sta` under `<name>.elo` and saves. Finally it messages both the target and the sender, plays `NOTE_PLING` and calls `elo.setrank` on the target. The logic is fine for this purpose. The problem is the names. `player2` suggests a second participant in something, when it is the target of an admin action. `added` is plain wrong in setelo, which assigns, and in remelo, which subtracts.

For the target I am using `objetivo`. The plugin already names things in Spanish (`jugando`, `bloques`, `cerca`), so that fits. For the amount in setelo and remelo I am using `ammount`. It matches the `<ammount>` placeholder in the usage strings those branches already print, so the variable and the help text line up. In addelo I keep `added`, because there the number really is added to the current elo and the name is accurate. Only the target variable changes in that branch.

The code itself suggests a bigger option. The three branches are nearly the same block copied three times, and folding them into one helper that takes the new-value computation and the message keys would remove that repetition. I am not doing that now. A pure rename can be checked by eye and cannot change behaviour. A refactor that moves the message building and the `sta` writes around is much easier to get subtly wrong. The comments on name-keyed storage, the missing lower bound in remelo and the overflow in addelo describe behaviour that a naming pass does not touch. Those need their own change.

The risk is a missed occurrence. `player2` appears in the `sta.set` key, in both `sta.getInt` lookups used for `%current%`, in `sendMessage`, in `playSound` and its `getLocation`, in `elo.setrank`, and in the `%player%` replacement of the sender's message. The sender's `playSound` also takes `player2.getLocation()`. Every one of these has to become `objetivo`. If a stray `player2` survives, compilation fails, which is a good guard. Renaming `added` in only one of its uses would also fail to compile, so mismatches should surface quickly. The message keys `Elo-Set-By`, `Elo-Removed-By`, `Elo-Added-By` and their sender versions stay exactly as they are, since they index the messages file.

Elsewhere in the same naming pass, the block tracking list `bloques.bloques_2` becomes `colocados`, the local in `cerca` becomes `cercanos`, and the golden apple potion locals become `regenlevel`, `absorptiontime` and `absorptionlevel`. `bloques_2` is public and static, so every reference has to move with it. That includes the class Javadoc, the comment in the break handler, the water/lava removal task, and `JobsTest.start`, which clears the list between tests.

For tests, the existing setup that clears `bloques.colocados` has to compile and still reset state. The elo commands should be pinned so the rename is shown not to change behaviour. After setelo the stored `<name>.elo` equals the given amount. remelo subtracts it and addelo adds it. The `%elo%` value in both messages is the given amount and `%current%` matches what was stored. A non-integer amount still prints the matching usage line.